The push-notice code uses a cache entry type called MessageItem, but these entries describe app entries in the navigation list (icon, title, remark, app key, launch intent), not messages. ItemCache also has two write calls, saveItem and updateItem, with no clear difference between them, plus long names like containsItemId and getItemById. Rename the entry type and the ItemCache calls to a shorter, consistent set so every caller reads the same way. Notice handling must behave exactly as it does now: the same items created, the same fields refreshed, hidden apps skipped.

Today the pending-notice loop here works with MessageItem throughout. For each notice it asks ItemCache whether the id exists with containsItemId. If it does, and the app is not hidden by default, it fetches the entry with getItemById, refreshes remark, appKey, intent and (when present) icon, then writes it back with updateItem. If not, it builds a fresh MessageItem with an empty pass-through context and stores it with saveItem. If a pending message is still unshown and a default notice exists, it calls buildNotice, stores the result with saveItem, sets noticeShown, and always ends with refreshNavigation. buildNotice itself returns a MessageItem.

The need is naming. The type name is misleading, and having both saveItem and updateItem suggests a distinction the callers don't rely on: they always pass a complete entry keyed by its id. I plan to rename the type to AppInfoBean and map the cache calls to containsId, getById, a single put for both writes, and notifyNavigation. I considered keeping MessageItem as an alias or leaving the old methods as deprecated forwarders. That would leave two vocabularies side by side, and the calls are all internal, so a clean rename is simpler. Before merging updateItem and saveItem into put, I need to confirm in ItemCache that both really insert-or-replace by id. If updateItem did something extra, such as keeping the read state or the count, that must move into put or the existing-item branch will change behaviour.

Behaviour has to stay the same in the edge cases. Existing entries keep their summary and context, and only metadata and the intent are refreshed. Hidden-by-default apps get neither an update nor a new entry. The pending message is only attached when noticeShown is false and both defaultNotice and pendingMsg are non-null. The navigation notify still runs once at the end.

Other callers have to move too: PushResultListener (including its removal path, which becomes removeById), PushMessageReceiver (getItemByName becomes getByName) and WifiAttendNoticeManager. The WifiAttendNoticeManager javadoc still mentions MessageItem and needs a look. Tests should check that put on an existing id replaces the entry rather than duplicating it, and that the existing-item path keeps summary and context. They should also check that hidden apps produce no entry, that the pending message is added exactly once, and that notifyNavigation fires after the loop.